The agent abstraction in com.norvanix.server.remote is still named with an "I" prefix, unlike the rest of the API around it (AgentStorage, AgentListener, AgentRole). Rename it to Agent everywhere it is used so the naming is consistent. Behaviour must stay the same.

The type is a plain rename of IAgent to Agent. In PcapAgents that touches the import, the return type of createAgent and the parameter of removeAgent. createAgent is declared against AgentStorage, so its return type follows the interface. removeAgent keeps its narrower PcapAgent return type, which Java allows as a covariant override. The method bodies don't change: the duplicate check through findByFilter and the removal by getClientId stay as they are. So do the comments saying the found list is always empty for pcap agents and that removal returns null when nothing was stored.

The interface has to change along with every implementer in the same step, or nothing compiles. That means AgentStorage, AgentListener.onReadyToPlay, the vod, rtmp, rtmpagent, mixer, agent and WebRTC managers, and the anonymous listeners in the auto-start classes. Any other references to IAgent across the project still need a search. No new test is needed. A clean compile plus the existing tests should confirm that nothing was missed.